The bottom-sheet callback methods on BottomSheetStateHandler use the unclear names onSlide2 and onStateChanged2. Every implementer and caller has to carry this odd suffix. The callbacks should be named plainly as onSlide and onStateChanged throughout the app, with no change in behaviour, so the code reads clearly.

In ToolbarView, onStateChanged2 picks a status bar colour. It keeps status_bar_color only when collapsed and uses another colour for every other state. onSlide2 sets inRideToolbar's alpha from slideOffset, which runs from 0 collapsed to 1 expanded, and hides the header at or below collapsed. Both are @Override implementations of the handler's methods. That means the rename has to happen in the interface and in all implementers and callers together, or compilation breaks. That includes ToolbarViewNew, InRideView, InRideView2, GenericBottomSheetView, the anonymous handlers in LegacyMapViewModel, and probably the handler interface itself and BottomSheetUtils.dispatchSlide, which still need a look.

The obvious alternative is keeping the old names as deprecated delegates. That adds indirection for no benefit, because every use is inside this codebase. So I rename the methods outright and leave the bodies alone. No behaviour changes, so the existing tests only need to keep passing. A test could still pin down that ToolbarView's alpha follows slideOffset and that the collapsed state keeps status_bar_color.